The cart's payment routing and post-order cleanup compare the user's login status against bare integers 0, 1 and 2. Nobody can tell what each value means, and a typo or a shift in the values would silently send users down the wrong flow. The checks should read by meaning, not by number.

In CartFragment, the payment step switches on user.getLoginStatus(). It sends 0 and 1 to loginWithSavedCredentials() and 2 to handleMemberPayment(). After an order, the cart is cleared and the user is wiped only when the status is 1. FastOrderActivity repeats that same "== 1" check after it clears the cart. The meaning of each number lives only in whoever remembers it. I'll name the states on User as LOGIN_INCOMPLETE, LOGIN_INCOMPLETE_SAVED and LOGIN_COMPLETE and use those names at every comparison. For the switch labels to compile, they have to be static final int compile-time constants. An enum would be tidier, but it would change getLoginStatus()'s type and ripple through every caller, and I want this to be a pure readability change.

The constants must keep the values 0, 1 and 2 so that behaviour stays identical. That includes the default branch and the rule that only the saved-incomplete state clears the user. Other callers of getLoginStatus() with literal numbers probably exist and still need a look. A small test should pin the three constant values and check that the cleanup clears the user only for LOGIN_INCOMPLETE_SAVED.